Button colouring for the sign-in and register buttons on the login screen goes through helpers in a loose `styling` package. The Glide placeholder extension it uses sits in an equally loose `imageloading` package. Across the app the same job is done by several differently named objects and methods: ButtonBackgroundStyler.style, applyColor, applyBackground, ButtonBackgroundHelper, ButtonBackgroundStyle. I want one consistent, app-namespaced way to colour a button's background and text, used everywhere, so screens stop drifting apart and new code has an obvious place to look.

Right now LoginActivity colours btnSignIn and btnRegister by calling ButtonBackgroundStyler.style and ButtonTextStyler.style. Each call passes the same mAppButton colour twice, so the button looks the same in both states. The other screens have the same duplication, some with different names. FilterActivity uses applyColor, AccountFragment mixes ButtonBackgroundHelper with ButtonBackgroundStyler, and ProductDetailActivity uses both a `buttonstyle` package and styling's applyBackground/applyTextColor. The behaviour is probably identical everywhere, but the entry points have multiplied and none of them live under com.bratelor.shopifymobileapp.

I'm consolidating on a single ButtonColors object in commons.utils with applyBackground and applyTextColor. These are the most descriptive of the existing names. I'm keeping the (colour, colour, view) argument shape so every call site changes only its receiver and method name, not its arguments. The same-colour-twice convention stays as it is. ActionBarColors.setBackground takes over from ActionBarStyler in the same way, and withPlaceHolder moves to commons.extensions. I'm not going to add an adapter layer over the old styling objects, because that would leave two vocabularies alive. Once every caller is moved, the old packages can probably go, but I still need to check the remaining files for stragglers.

Nullability deserves a check. mAppButton?.bgColor can be null, and the new helpers should handle null the same way the old ones did, not crash. Some call sites still do Color.parseColor(mAppButton?.bgColor!!) directly, and that stays as it is. A test should check that applyBackground and applyTextColor set the expected background tint and text colour on a MaterialButton for a valid hex string. It should also check what happens with a null colour, and that the sign-in and register buttons end up with the configured colours.